The self-employed registration contract, `SelfEmployedRegistration`, is now declared as a Java interface with ordinary getter methods: `isRegistered()`, `getSteps()`, `isAgreementAccepted()`, `getCurrentStep()` and `isEmailConfirmed()`. The Kotlin repository that implements it still overrides these as read-only properties, so the module no longer compiles. The repository needs to implement the Java interface again. What it reports must not change: the stored preference keys, the empty or null results when no courier is loaded, the step selection, and the email confirmation rules.

Today `SelfEmployedRepositoryImpl` overrides `isRegistered`, `steps`, `isAgreementAccepted`, `currentStep` and `isEmailConfirmed` as `val`s with custom getters. The interface they satisfy now declares plain Java methods. Kotlin only lets you read Java getters as synthetic properties; you cannot override a Java method with a Kotlin property. Each of these `val`s therefore has to become an `override fun` whose name matches the Java method exactly.

I keep the getter bodies as they are and only change the declarations into functions. I am not reworking the logic, and I leave the preference key "user_opened_seld_employed_registration" alone despite its spelling. Renaming it would make existing installs read the default `false`. I also considered `@JvmName` or keeping the contract in Kotlin, but the interface is already Java, so plain functions are the direct fit.

One internal call changes. `getCurrentStep` reads `steps.isNotEmpty()` to choose `DOCUMENTS_CHECK` for the statuses that share the `ACTIVE` branch. Once the property is gone, that read must call `getSteps()`. Nothing else in these bodies refers to the old property names, but I still need to check the rest of the class. The Java interface also declares `setRegistered`, `setAgreementAccepted`, `setDocumentsUploaded`, `setEmailConfirmed`, `advanceStep`, `sendConfirmation` and `submitRegistration`. I need to confirm the implementation already provides each of them with matching signatures. Kotlin callers that hold the interface type can probably keep property syntax through synthetic accessors. Callers typed as the concrete class would need call syntax, so those need a look too.

Tests should confirm that behaviour is unchanged:
- `getSteps()` returns an empty list with no courier and never more than two entries.
- `getCurrentStep()` returns null with no courier, and for `UNAVAILABLE` and `COMPLETED`.
- The `ACTIVE` path picks `DOCUMENTS_CHECK` when documents are missing, and `GOVERNMENT_SUBSIDIES` when none are missing and the subsidy question is unanswered.
- `isAgreementAccepted()` follows the stored flag before `PENDING` and ignores it from `PENDING` onward.
- `isEmailConfirmed()` is false without a courier or outside `COMPLETED`.
- `isRegistered()` reads the existing preference key.